The KMIPOperator test class is meant to check the KMIP operator against a local TTLV peer. It also holds one test that drives the kms-level create API (client.create() with AES, SM4, DES and DESede templates) and asserts on the template attributes that go over the wire. That ties the low-level KMIP tests to the kms create request and response types and to their attribute layout, so changes in the kms layer break KMIP tests. The class should cover only KMIPOperator behaviour, and its description and imports should say so too.

The test class starts a peer on 127.0.0.1. The peer reads each TTLV Request_Message, records it in `requests`, and answers with a Response_Message that has one batch item per request item. It builds each answer through the `answer` function. Most tests call the operator directly, for example `operator.get(new RequestPayloadGet()...)`, and check the result or the `KMIPException` message. One test, `createOperatorSendsTemplateAndReturnsResponse`, goes a level higher. It calls `client.create()` on the `UnionKMSClient` to build four `CreateRequest`s, calls `retrieve()` on each to get a `SymmetricKeyCreateResponse`, and then looks into the recorded request payloads. It checks that the first attribute is named "Cryptographic Algorithm" and holds the expected enumeration value, that the second holds the key length, and that the third holds the usage mask 0x0C.

That test does not belong here. It checks how the kms create builders fill in a Template_Attribute: the attribute order, the SM4 length of 128, and how the mask is combined. All of that is kms-layer policy, not KMIPOperator behaviour. Because it reads attributes by index, any reordering or extra attribute in the kms builder breaks this KMIP test, even though the operator still works. The class javadoc also says the class covers "the kms CreateOperator", which is the mix I want to end.

I considered keeping a reduced version that only checks the returned object type and unique identifier. But that still routes through `client.create()` and the kms types. The plain way to keep the class focused is to delete the test outright. If create coverage is still wanted, it should sit with the kms code and be written against its own fixture. Nothing else in this file needs to move for that. Whether such a test already exists on the kms side still needs a look. I won't add one here.

Deleting the test leaves some imports unused. `CryptographicAlgorithm` and `CryptographicUsageMask` were only used for the expected values and the builder arguments. `CreateRequest` and `SymmetricKeyCreateResponse` were only used for the create calls, and `java.util.Arrays` only built the list of creates. I drop all five. Other imports the test touched stay, because the remaining tests probably still use them: `ObjectType`, `assertSame`, `List`, `UnionKMSClient`, and the item types such as `StructureItem`, `EnumerationItem` and `TextStringItem`. I should compile and check for unused-import warnings rather than assume. In particular I should confirm that `client` and `StructureItem` are still referenced somewhere. If `client` is now only set up and torn down in `@BeforeEach`/`@AfterEach`, that is harmless, but it is worth noticing.

I also update the javadoc so it says the class tests KMIPOperator against the local peer, and drop the CreateOperator mention. The rest of the description, one batch item per request item, stays accurate.

No production code changes, so there is no new behaviour to pin down. What matters is that the remaining tests still compile and pass, including the get tests that check the `"no key key-2"` error. The class-level `@Timeout(20)` and the peer setup stay as they are. If the create path keeps needing regression coverage, a kms-side test should pin down the attribute names and values in the Template_Attribute. It should find attributes by name instead of by position, so that reordering in the builder does not break it.